There is no test yet for the page that shows one member's own posts when it is opened from somewhere else. We need coverage proving that this page lists only the chosen member's posts, not those of the signed-in viewer or anyone else. The page is easy to break with a wrong filter, and that would go unnoticed today.

I want a test that pins down filtering by member. DongTaiAndVideoActivity takes an "id" and a "name" extra, and it hosts its fragments in a ViewPager with id vp_wish. The posts tab is probably the first page, so the standard switcher tag "android:switcher:" + R.id.vp_wish + ":0" should find it without my adding any accessor to the activity. The suite already has helpers such as newMember, publish, rowOf and rows, so the test can live next to the other post tests in PostsTest and needs no production change.

The important edge case is the viewer. I create the member and publish one post as them, then call newMember again so that the signed-in user is someone else. That way a page that ignored the "id" extra and showed the current user's posts fails the test. The test checks that the post appears at row 0 and that the list holds exactly one row, which rules out leaks from other members.